The emptiness check for strings lives in a separate helper class whose name, StringUtils2, says nothing about why it exists apart from the app's main utility class. Callers across the app, including the account-info screen, request builders and callbacks, should use one shared home for this check. Behaviour must not change: fields that are empty today must still be skipped exactly as before.

Today this activity calls StringUtils2.isNotEmpty in three places. Two decide whether the stored avatar and nickname are loaded into the form. The third decides whether a newly picked avatar path is uploaded before the profile is saved. The same helper also guards request parameters in many other places, such as id, pet_id, avatar, username and accessToken, and the parsing of moment images. Keeping a second string-utility class with an unclear name means readers have to wonder which helper to use. So I'm moving every caller to AppUtils.isNotEmpty and changing the imports to match, not keeping both classes or adding a forwarding wrapper.

The main risk is a small change in meaning. AppUtils.isNotEmpty has to treat null and "" the way the old method did. Whitespace-only strings need a look too, because ChangeMobileActivity trims first, but other callers pass raw values. Every remaining reference to StringUtils2 in the project still needs to be found before the class can go. A unit test should cover null, empty, whitespace-only and normal strings. That test would show that request parameters like pet_id are still left out when blank, and that the avatar upload only starts when a path was picked.